The map screen's permission, settings, search and spot-list requests use bare numbers (100, 101, 102, 103) scattered across listener classes and MainActivity, while named request codes already exist in the base controller. Every call site and result handler should refer to the same named codes, so the values cannot drift apart and stay distinct.

Right now BaseMainMapControllerListener passes 100 to MapViewUtils.checkPermission and 103 when starting SpotListActivity. QrPermissionListener passes 101 to showPermissionDenied, SpotSearchClickListener passes 102, and MainActivity's onActivityResult switches on 102 and 103. BaseMainMapUIController already declares REQUEST_CODE_PERMISSION (0x64), REQUEST_CODE_SETTING (0x65), REQUEST_CODE_SEARCH (0x66) and REQUEST_CODE_SPOT_LIST (0x67), and its comment asks that they stay distinct. The values match, but nothing ties the literals to the constants, so changing one would quietly break result routing.

Rather than copy the constants into each listener, I reference the base controller's fields directly. The first two are private, so I widen them to package access. That assumes the listeners live in the same package as BaseMainMapUIController, which I should confirm. The search and spot-list codes are already protected and MainActivity inherits them, so its switch cases can use them as compile-time constants. Behaviour should not change. A test should check that the search and spot-list results still reach their handlers and that the four codes stay distinct.